The transit calculator decides the start step for the axes (AC, DC, MC, IC) with a hard-coded index 10. That number is only correct while there are exactly ten planets. If the planet set changes, axes get the wrong step. The axis boundary should follow the real axis ids.

In KompoTransitCalculator, the step choice before findLimitDate tests i >= 10 || j >= 10 in single mode and j >= 10 in inter mode. It uses a five-minute step for the axes, 1440 when either side is index 1 in single mode or when j is index 1 in inter mode, and otherwise something further down. The literal 10 assumes the axes begin right after ten planets. AspektariumCalculator defines ID_AC as anzPlaneten, and the axes follow in AC, DC, MC, IC order. So the right boundary is ID_AC, and I replace both comparisons with it. The index 1 checks stay as they are, since they name a specific planet and not the axis boundary.

The same kind of cleanup is happening in AstroLeinwand and AspektariumCalculator, so this keeps things consistent. ID_AC is a non-final static int, which is fine for a comparison. The behaviour today is unchanged while anzPlaneten is 10. A test could check that the axis pairs still get step 5 and the planet pairs do not.